When a smart-jump push reaches the home screen with a missing or unrecognised page number, the home screen should not break. It should simply keep showing the timeline, so a bad or future push never leaves the user stuck or crashes the app.

In HomeActivity, the smart-jump handling loops over the known pages to find one that matches the push, and leaves appname null when nothing matches. Right after the loop it builds a Bundle and switches on appname. Switching on a null enum reference throws, so a PushInfo whose PushParam carries no page number, or one this version doesn't know, probably crashes the activity before anything is shown. I want an early return of followed when appname is null. That opens no extra page and leaves the default timeline in place. I'd rather skip the work than add a default branch inside the switch, because the switch can't even be entered with null.

The test should start HomeActivity with action "action_smart_jump" and a "push_info" extra holding a PushInfo with an empty PushParam. It then asserts that the shown fragment is a TimelineFragment. Host.start() has to run first, like in the other tests. The new imports for PushInfo and PushParam go in the test.